The trade (turnover) query screen and the order query screen each keep their own copy of the same filter handling. That shared part covers the goods list taken from the cached catalog, the order-number list fetched from the account's orders, the "全部"/买入/卖出 direction choices, and wiring the back, query, reset, goods and order buttons. Because the two copies can drift apart, any fix to one has to be made by hand in the other. The common filter behaviour should live in one place that both screens use. Each screen should look and behave exactly as it does today.

Right now V3TrunoverQueryActivity extends V3BaseActivity and does its own setup in onCreate. It sets the v3_trunover_query layout and finds goods_name_btn and order_id_btn. It attaches one TurnoverQueryClickListener to back_btn, query_button, reset_button, goods_name_btn, order_id_btn, btn_direction and btn_type. It builds goodsNames from the contract catalog's goods with "全部" first, and sends a trustQuery with empty arguments. Its onFinish parses the order history and rebuilds orderIds with "全部" at the head. V3OrderQueryActivity does the same work almost line for line. The differences are that it also wires btn_entrust and btn_status, keeps its own entrust and status fields, holds its direction and type views as TextView, and has a types array without "交收".

The duplication is the cause. The field declarations are identical, and so are the goods and order arrays, the request, and the response handling. I'll move all of this into an abstract V3QueryFilterActivity sitting between V3BaseActivity and the two screens. It holds goodsId, order_id, buyflag, tradeType, goodsList, orderList, goodsNames, orderIds, directions, goods_name_btn and order_id_btn, plus the onFinish that fills orderIds. Each screen keeps only what differs, which is its types array and its own views, plus, on the order screen, the entrust and status fields and arrays. I thought about a plain helper object instead. I rejected it because the listeners and showPopupWindow read and write these fields on the activity directly, and the shared onFinish has to override the base one. A superclass keeps those accesses the same. The fields stay package-private, so the listener classes in the same package should still reach them. I should check that TurnoverQueryClickListener and OrderQueryClickListener only touch members that survive.

The entry point is open(layout, listener, int... more). It sets the content view, finds the two common buttons, and wires the common ids to the listener. Any extra ids passed as varargs get wired too; the order screen uses this for btn_entrust and btn_status. Then it builds goodsNames and sends the trust query. Order matters here. open has to run before the subclass looks up btn_direction and btn_type, because those views only exist after setContentView. So in onCreate the call to open goes right after super.onCreate. btn_direction and btn_type belong to the common wiring list, since both layouts have them. The trade screen passes no extras.

Edge cases stay as they are. A failed request leaves orderIds at its initial { "全部" }. A non-zero retCode or a null item list gives just "全部". An empty catalog gives goodsNames of length one. The request code stays 0, and onFinish does not look at it. The trade screen's query still sends orderId and tradeType in the intent, now read from the inherited fields.

To test this, open each screen and check the same things on both. The goods popup should list "全部" followed by the catalog names. The order popup should show the fetched order numbers after "全部". Every button, including entrust and status on the order screen, should still react to clicks. Reset should still clear the inherited fields. The intent extras sent to the list activities should be unchanged.